In MyHomeVM, the success callbacks of several provider calls name their result `ur`. This happens in the residence update, the residence create and the tax-region update. The abbreviation says nothing about what the value holds, and the same name covers two different things: a combined residences-and-tax-regions result in one place and a plain list of saved tax regions in another. I want these callbacks to name their results for what they are, so the code is easier to read. Behaviour must not change.

Right now `updateResidence`, the create path that calls `postUserResidences`, and `updateTaxRegions` all take their callback result as `ur`. In the first two, that value goes to `setUserResidencesAndTaxRegionWithFullReplace`. In the create path its `taxRegions` are also read into `updTaxRegions` and compared against the current `taxRegions` size plus `Constants.TAX_REGIONS_ADDED_WHEN_ADDING_FIRST_SUBREGION`. In `updateTaxRegions`, `ur` is wrapped in an `ArrayList` and passed to `setUserTaxRegionsWithFullReplace`. One name for two different types forces a reader to check each call to see what it holds. I'll rename it to `residencesAndTaxRegions` where it carries both, and to `savedTaxRegions` where it is only the tax regions returned by the put.

This is purely a rename of lambda parameters. They are local to each callback, so no other file and no caller depends on them. I won't add explicit type annotations or restructure the callbacks, because the new names already say enough. Other view models and fragments get similar renames at the same time, but each one stands alone. The logic stays the same: the `adjustTaxRegions` branch, the size comparison, and the `proceedToNext` posts of false after an edit and true after a create. No new test is needed. The existing behaviour, such as which value `proceedToNext` receives and the reveal of new state regions, should still pass, and a compile confirms that every reference was renamed.